The active app's BOs import shared types like ActRspListBO, ActiveGiftBO, ActiveGiftPkgBO and SkuCalculationActiveBO from com.zenronix.active.app.base/common.bo. Those shared types now belong under com.zenronix.newretail. This response BO should reference that location so the module compiles against the shared definitions.

This busi response BO imports ActRspListBO from com.zenronix.active.app.base.bo, and ActiveGiftBO, ActiveGiftPkgBO and SkuCalculationActiveBO from com.zenronix.active.app.common.bo. The shared base and common BOs are moving to com.zenronix.newretail.base.bo and com.zenronix.newretail.common.bo, so these imports will stop resolving. The fix is to repoint the four imports at the newretail packages and keep the class body as it is. A compatibility shim in the old package would duplicate types, so I am not adding one.

The same repointing has to happen across the sibling busi, ability and comb BOs. The common.bo classes that stay behind, such as CreateActivityNewInfoBO, now need explicit imports, because those types no longer live in their own package. I should check that SkuCouponChoiceBO really stays in active.app.common.bo. The real test is that the whole module compiles, with no leftover references to the old packages.